The ASM registration binder still uses the old candidate/owner accessors and the old object-based manager binding call. The rest of the SDK has moved to the new authenticator handle and ID-based binding store. As a result, this binder is out of step with its sibling binders and no longer fits the updated API. It needs to keep recording which manager owns each registered AAID so that later operations go to the same manager.

For each registration entry, this binder sets the assertion. It then logs the AAID and the owning manager, reading them through privateData.candidate.getInfo() and getOwner(). Finally it calls binder.bindAuthenticator with the AAID and the manager object. The client registration binder and the authentication assertion binder are moving to privateData.handle.getRecord().getAuthenticator().getAaid() and handle.getManager(). The binding store is also moving to putMid, which takes the manager's ID rather than the manager object. Probably the old accessors and bindAuthenticator are going away, so this binder has to follow or it stops compiling.

I mirror the client binder exactly: log the handle's manager and store the AAID against getManager().getId(). I don't add a compatibility shim for the old accessors, because that would leave two ways of reading the same data. A test should check that after bind(), the store maps each entry's AAID to its manager's ID.